Several Robolectric test classes each start by logging in. Each one repeats the same steps in its own copy: type the number, tick the age box, ask for the code, wait for the code screen, type the code the server sent, tap Verify. The copies have already drifted in how long they wait and in what they wait for. The login should be written once and shared by every test that begins with one, so a change to the login screen means a single fix.

In MyProfileActivityTest, and in HomeActivityTest, CreateTeamActivityTest, ChooseContestActivityTest and WalletSession, the login is inline. Each builds LoginSignupActivity, sets mobile_number_edit_text, checks checkbox_age and clicks getInButtonCard. Then it loops settle() until the code screen appears, calls fillOtpBoxes with LoginRoutes.sentOtp(Backend.state(), number) and clicks again. The waits differ: MyProfile and Home loop up to 100 times, ChooseContest up to 400, and WalletSession waits on verifiedFlag being "1", not on screenState == 2. I'll add one shared helper in a testing package. It waits on screenState == 2 with a 200-iteration cap and has its own settle(), and its enterCode(intent, number) returns the activity after Verify is tapped. Each test keeps its own follow-up wait, such as peekNextStartedActivity here. The helper also splits out askForCode and takes an optional intent, so tests that stop at the code screen or open login with extras can use it too.

In MyProfileActivityTest the CheckBox import goes. EditText probably stays, since the file likely still uses it; that needs a look. Whether Backend, LoginRoutes and the local settle() are still used also needs checking. WalletSession now waits on screenState, not verifiedFlag; that should be equivalent but is worth confirming. The existing tests passing unchanged is the check that the helper reaches the same state.